Product cards in the featured collection grid sometimes show stale content after scrolling. When a product has no title, the card keeps the title of whatever product the recycled view showed before. When vendor display is enabled and a product has no vendor, the previous product's vendor stays visible. Separately, an empty price string next to a compare-at price can break the old-price comparison. Both view types in the adapter should behave alike. A missing title should show as blank, a missing vendor should hide the vendor line, and an empty price should be handled the same way as a missing one.

In both bind paths of FeaturedCollectionGridAdapter, the title is set only inside `product.title?.let`. A null title therefore skips the assignment, and a recycled ViewHolder keeps the old text. The vendor block has the same gap. When `isShowVendor` is true, the `let` on `product.vendor` handles non-empty and empty strings, but nothing runs for null. So tvProductVendor stays visible with a previous product's vendor. For price, the old-price check is guarded only by `product.price != null`. An empty string then reaches `product.price!!.toDouble()`, which probably throws a NumberFormatException.

I'll assign the title unconditionally with `product.title ?: ""`. That resets the view on every bind, which is what recycling needs. For the vendor, I'll attach `?: binding.tvProductVendor.beGone()` to the existing `let`. This keeps the current branch structure and makes null behave like the empty string. I could rewrite it as an `isNullOrEmpty` check, but the elvis form is the smallest change. One detail: the `let` result is whatever its last expression returns, so the elvis fires only when vendor is null, which is the case I want. For price, `isNullOrEmpty` replaces the null check. The null-price path is a separate case: the existing comment says it leaves the recycled text in place. I'm not fixing that here, and I'll reword the comments so they describe the title and vendor behaviour accurately.

Both view-type branches need the same edits, so I'll apply them in both places. Tests should bind a product with a title and vendor, then rebind the same holder with a null title and null vendor. The title should be blank and the vendor gone. Binding with an empty price and a non-null compareAtPrice should not throw.